In the settlement screen, several fields on SettleActivity have names that contradict their use. pendingCount holds the order-state update result, orderHelper is the print loading dialog, and printing flags fixed-reduction mode. Rename them to match their roles without changing behaviour, so the settle and print flow reads correctly.

Today PrintThread calls updateOrderState(orderId, "4", "1") off the UI thread, stores the result in pendingCount and posts what=2. SettleHandler then treats 0 as success. Nothing is being counted, so the name misleads anyone reading the handler. The same confusion runs through the activity. orderHelper is the LoadingDialog that PrintClickListener shows with the printing message. printing has nothing to do with printing: PaymentModeListener sets it, and DiscountTextWatcher reads it to choose between a fixed reduction and a percentage. discountAmount actually holds the pay after the reduction. I am renaming them to updateResult, printDialog, fixedReduction and reducedPay.

This is a pure rename, so every reader and writer has to move together. That means PrintThread and its doc comment, SettleHandler's dismiss calls and comment, PrintClickListener, PaymentModeListener and DiscountTextWatcher. The fields are package-private, so I still need to search the package for any other users. A test should confirm that behaviour is unchanged: an update result of 0 shows the success toast, a nonzero result dismisses the dialog, and a total of 88 with 8 entered in fixed mode gives 80.0.